In the live view, a pinch zooms the picture, but once it is zoomed there is no way to move it. A one-finger drag does nothing, so only the centre of the enlarged picture can ever be seen. Users should be able to drag a zoomed picture around with one finger. The pan should stop where the picture's edge meets its frame, so no empty space shows. Tapping the zoom chip should reset both the zoom and the pan, and it should not also trigger anything else, such as picture in picture.

Today ZoomState keeps the scale in snapshot state, and the picture is drawn at that scale through shownScale(). The pan offsets, offsetX and offsetY, are plain public floats, though. Nothing that draws the picture reads them, and no gesture moves them. So a zoomed picture always sits around its centre. To make panning visible, the offsets have to live in snapshot state just as the scale does, so the picture recomposes when they change. setScale already zeroes them when the scale falls to 1 or below, and that reset should write to the new state.

I'll add a pan operation that moves by a delta and clamps each axis. The picture is scaled about its centre, so the farthest it can move before an edge comes inside the frame is (scale − 1) × size / 2 in either direction. I'll clamp inside ZoomState, not in the gesture handler, so that no caller can push the offsets past the edges. The picture's translation then comes from getOffsetX and getOffsetY. The one-finger drag has to be told apart from a tap on the chip. A tap that lands on the chip must reset the zoom only, and must not fall through to picture in picture.

The test should drag by (60, 20) and check that the translation matches. Then it should drag far to the left and check that the translation stops at −(scaleX − 1) × width / 2. After the chip tap it should check that the scale is 1, the translation is 0, and the activity is not in picture-in-picture mode. A small drag helper that sends down, four moves and up keeps all this readable.